The generated Parcelable wrapper for CURRICULUM, like its sibling wrappers, builds its identity tracking on a helper type named `a_2` from `org.parceler`. Its methods have single-letter overloaded names (`a`, `b`, `c`), so it is hard to tell which call looks up a key, reserves one, or stores an instance. The wrapper should use Parceler's `IdentityCollection` and its descriptively named operations. Parceling behaviour must stay exactly the same: the same wire format, the same handling of shared instances, and the same error when an instance loop is detected. The comments should describe the calls in the same terms.

Today `read` takes an `a_2`. It reads a leading int key and asks `a1.a(k)` whether the key is known. If the key is known, it either throws `ParcelerRuntimeException` when `a1.c(k)` flags it or returns `a1.b(k)`. If the key is new, it takes a fresh id from `a1.a()` and registers the bare instance with `a1.a(i2, curriculum1)`. It then reads both lists and registers the instance again under `k`. `write` calls `a1.a(curriculum1)` and writes only the key when the result is not -1. Otherwise it writes the int returned by `a1.b(curriculum1)` followed by the lists, where a null list is written as -1. `createFromParcel` and `writeToParcel` each start with a fresh `a_2`.

The problem is that the name `a_2` and its overloads say nothing about intent, and the overloads collide. `a` means four different things depending on the arguments, and `b` means both fetch-by-key and put-by-object. That makes the identity logic hard to check and easy to get wrong. I want to express the same logic against `IdentityCollection` rather than wrap `a_2` in helpers. The sibling wrappers (Item, GRADEforTutor, and the CURRICULUM in the tutorTemplates package) are moving to that type in the same way, so every wrapper stays consistent.

The real risk is getting the overload mapping right. I map `a(Object)` to `getKey`, `b(Object)` to `put(Object)`, which returns the new key, and `a(int)` to `containsKey`. Then `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. The two `put` overloads now differ by signature in the same way `a`/`b` did before, so I check each call site by its arguments and return use, not by the letter. The control flow itself stays as it is: the -1 sentinel, the reserve-then-put ordering, the second put under `k`, and the exception message verbatim. The comment that refers to `a1.c` must now say `isReserved`, and the one about fresh instances must name the new type.

Beyond the import and the signatures of `read` and `write`, both fresh-instance sites need the new type: `createFromParcel` and `writeToParcel`. In the sibling wrappers, nested `Value$$Parcelable` calls used to go through `identities()`; they now receive the collection directly. I still need to look at this file's nested list handling and make sure any such calls pass the same collection through, so nested values share identity with their parent. The other files that reference `a_2` also need a look, so nothing still imports it.

A test should round-trip a CURRICULUM in several cases: both lists populated, both null, and empty lists. The null cases must come back as null and the empty ones as empty. It should also parcel a structure where the same instance appears twice and confirm that the second read returns the identical object. Finally, it should check that the bytes written match the prior layout: key, then count or -1, then elements.